In DoorLockTest, the password-setting tests repeat the same two steps over and over: dial four digits on the Paswordsetting screen, then click its imageView1 save button. The reset-flow test and the first-run test each repeat this pair many times. That makes the scenarios noisy and hard to read, and it makes it easy to dial without saving by mistake. Each entry attempt should read as one step, and the tests should keep checking exactly the same behaviour: toasts, finishing state and stored combination.

Right now each attempt in these tests is written out in full. The test calls dial(setting, …) with four values and then setting.imageView1.performClick() to submit. The reset-flow test does this six times: a wrong old password, the right old password, a mismatched new pair, and a matching new pair. The first-run test that checks the "1st" extra does it four more times. After each pair the tests check the latest toast text, isFinishing(), or the stored() combination. The repetition hides the actual sequence of attempts, and that sequence is what these tests are about.

I'll add a small static helper next to dial and shown. It takes the Paswordsetting and varargs ints, passes them on to dial, and then performs the click on imageView1. I'm choosing a helper rather than changing dial to always click, because dial may be wanted by other tests that check intermediate state without submitting. Keeping dial as is avoids that risk. Passing varargs straight through keeps the same signature shape as dial, so call sites change only their method name.

The order of operations has to stay exactly the same. Each dial is still followed immediately by one click, and the assertions stay between the same attempts. That matters because the toasts are read with ShadowToast.getTextOfLatestToast(), so an assertion placed after the wrong click would check a different message. The expected strings also stay the same: "Old Password Not Match", "Match old password" and "Password Not Match". The same goes for the assertFalse on combination.contains("firstSeekBar") and the assertArrayEquals on stored().

No production code changes; this only touches the test file. The tests should still pin down the same things. A wrong old password is rejected and the correct one is accepted. A mismatched confirmation leaves the activity open and stores nothing. A matching confirmation finishes the activity and persists {1,2,3,4} in the reset flow and {5,6,7,8} in the first-run flow. If the tests still pass after the rewrite, the helper reproduces the old steps faithfully.